Our activities talk to the same shared helpers under several different names. One screen asks for "the posts API", another for "the posts service". The network calls use two or three differently named thread-scheduling transformers, and each screen rolls its own two-step check for darkening the status bar. This screen still calls the old names, so it is out of step with the rest of the app. It should use the same consolidated ApiClient accessors, scheduler transformer, image-URL builder and status-bar helper as the other activities. Its behaviour must stay the same: same requests, same threading, same status-bar colours.

Today this activity decides the status bar tint by calling ThemeUtils.setDarkStatusBarText and, only if that returns false, ThemeUtils.setDarkStatusBarIcon. If either succeeds it tints with xn_title_bg_color, otherwise black. Its network calls go through ApiClient.getPostsApi() and ApiClient.getCommonApi(), each composed with RxSchedulers.ioToMain(). The song album URL comes from ImageUrlBuilder.buildImageUrl. Other activities do the same things under yet other names: getCommonService, getDefaultService, getPostsService, getTaskApi, getPersonalApi, RxSchedulers.io(), and pairs like isLightTitleBar/isLightStatusBar or trySetDarkStatusBar/trySetDarkStatusBarLegacy. The same concepts have been spelled many ways, and I am moving everything onto one vocabulary.

The target names are ThemeUtils.applyLightStatusBar for the status bar and ApiClient.getPostService() for the square-posts endpoint. Discovery and the dynamic check go through ApiClient.getApiService(), threading through RxSchedulers.applySchedulers(), and the image URL through ImageUrlBuilder.build. The sibling activities are switching to these too, so I follow them rather than inventing per-screen wrappers. The status-bar call matters most. The old code short-circuits: the icon variant runs only when the text variant fails. The single helper has to keep that contract, returning true when either approach took effect. That keeps the tint choice and the comment above it accurate. I still need to confirm applyLightStatusBar really tries both paths and does not just one.

For the network calls I am only swapping accessor and transformer names. Arguments, subscribers and the ordering of bindLifecycle() relative to the scheduler compose stay as they are in each method. In loadPosts lifecycle binding comes first; in loadNavigation and loadCollections the scheduler does. I am deliberately not normalising that order here. applySchedulers() presumably does what ioToMain() did, subscribe on a background scheduler and observe on the main thread. I should check its body before relying on that, because the subscribers touch views. The long argument list to ImageUrlBuilder.build should match buildImageUrl's signature exactly.

Every other caller of the old names needs migrating too, or the project will not compile once the old names go away. That includes the activities being converted alongside this one and any I have not opened yet. A search for each old identifier should come back empty. Tests should pin down a few things. The status-bar helper returns true when only the fallback succeeds and false when neither does, so the black tint still appears. Subscriber callbacks from loadPosts, loadNavigation and loadCollections arrive on the main thread. The built album URL is unchanged for a fixed set of AppConfig values.